The IM history chat cache does not build against the current database helper API. Four places in the class that read rows from a cursor and turn them into record objects now fail to compile. The chat history loading should build again and behave as before, returning the same populated records, so that conversation history keeps working in the app.

In four query loops, each cursor row goes through DBBase.getInstance().getValuesByCursor into a local of type Object. That same value is then passed to DBAssist.setAttriValue with clazz, and the result is assigned back to the local. The helper probably now expects the raw row as an Object array, so passing a plain Object no longer compiles. Changing the local's type to Object[] is not an option, because the variable is reassigned with the built record, which is not an array. I will cast at each call instead and leave the loops alone: the counter i, the add into values, and the one loop that checks object != null before adding.

The cast only holds if getValuesByCursor really returns an array; that is worth confirming, since otherwise it throws ClassCastException at runtime. A null passes through the cast, but I still need to check whether setAttriValue copes with a null row. Other callers of these helpers probably need the same adjustment, such as the term-value list in IMMsgManager. A test should load history through each query path and check that the records come back populated.